Only the start-up walk through the app saves pictures of what it shows. The menu screens (title, settings, truck select, pack select and the level list) are exercised by tests, but nobody can see how they look without running the app on a device. Each of those screens should also be saved as a PNG under target/screens/ while the menu tests run, named after the screen, next to the start-up pictures. The start-up pictures should keep their current numbered names. Then a reviewer can check a layout or artwork change by looking at the files.

Right now the start-up test owns everything it needs. It has its own FRAME constant, and runUntilNextActivity steps the main looper through shadowOf and polls the application for the next started activity. A private screenshot method draws the activity's decor view into an ARGB_8888 bitmap, at least 1×1, and writes a PNG into a target/screens directory that the test method creates itself. The menu tests cannot reach any of this. Copying the code into them would give two copies of the drawing code that can drift apart.

The test helper class Device already holds the player-side actions, such as tap and touch. It probably also already provides a frame length, a way to run the looper for a while and a way to get the next started activity. So I move the screenshot there as a public static method that takes the activity and a plain name. It builds the directory and the .png file itself, so no caller handles File objects. The start-up test then keeps only its walking logic. It calls the Device versions for the frame, for running and for the started intent, and drops its own imports and constant. Its file names remain count plus simple class name.

One detail: a menu test takes its picture straight after setup(), and layout or posted work may still be pending. So the helper idles the main looper before drawing. idle() only runs what is due now; it does not advance the clock. In the start-up walk the looper has just been run frame by frame, so this should add little there. The 1-pixel minimum stays, so an unlaid-out view still yields a file and does not throw. Drawing real pixels needs native graphics, so MenuTest gets @GraphicsMode(NATIVE) like the start-up test. Its test methods now declare throws Exception because writing the file can fail with an IOException.

In MenuTest I take one picture per screen, right after it is set up: menu-title, menu-settings, menu-trucks and menu-packs. The pack test gets a second picture, menu-levels, once the level row is filled and before tapping. There I also drop the unused controller variable. The check is that the existing assertions still pass with native graphics. A run should leave those files plus the numbered start-up pictures in target/screens/, and none of them should be blank.